When an event's details come back with an empty expert_details list, the live event screen crashes when it tries to show the expert avatar and name. An empty list should simply show no expert, the same as a missing list, so that the screen opens normally.

Right now LiveEventActivity guards the avatar load and the expertname text with a check that expert_details is non-null. Then it indexes element 0 with !!. The comment even assumes the list is never empty when present. The backend can evidently send an empty array, and in that case the [0] access throws an index error and kills the activity. The right fix is to widen both guards to isNullOrEmpty, so that null and empty take the same branch and leave the avatar and name untouched. Pulling the list into a local and using firstOrNull would also work and would be tidier. I'm keeping the existing two-if shape so the change stays small and matches the current style.

The PaymentFailure screen has the same flaw. It calls get(0) on the list, so it needs firstOrNull there too. A test should feed a details object with an empty expert_details list and confirm the screen renders without crashing and without setting the name. It should also check that a non-empty list still shows the first expert.